FreeCoinHintDialog's buildUi spells out the fully qualified LibGDX TextureRegion class name every time it uses it. That makes the dialog-building code noisy and harder to read than the rest of the UI code. It also puts it out of step with the sibling dialogs that are being tidied the same way. The dialog should be rendered exactly as before, but the code should read cleanly using the short type name.

Right now buildUi in FreeCoinHintDialog writes com.badlogic.gdx.graphics.g2d.TextureRegion in full in four places. These are the declaration of dialogBg (fetched from AssetLoader.getDialogScreenPak() as "free_coin_dlg_bg"), the flippedBg declaration and its constructor, and the extra copy wrapped in a RegionImage for the backside. The file already imports Actor, Group and Touchable from LibGDX, so the long form for TextureRegion is just an inconsistency. It doesn't avoid a name clash, at least going by the imports in view. The fix is to import TextureRegion and use the simple name.

I'm not touching the logic. The centerPiece is still positioned at dialogBg.getRegionWidth(). The flip(true, false) on the copy stays, and so does the wrapping of flippedBg in yet another new TextureRegion for backside. That last copy looks redundant, but removing it is a separate decision, so I leave it. Before adding the import I should check that no other TextureRegion type is in scope, or the short name would resolve differently. FreeCoinDialog, BoosterShopScreen, GameOverDialog and UiFactory get the same cleanup. There's no behaviour to test beyond the file compiling and the dialog drawing identically, with the mirrored half at the origin.